A player whose realm is caught up in a nomads invasion has no test covering what their rankings menu shows. That menu should offer the nomads' main ranking rather than the usual players ranking, and it should list the lords taking part. We want this behaviour pinned down so it does not silently regress.

The existing tests in RankingJobsTest log in as player1 through openRankings and exercise the regular rankings. None of them touches a realm in a nomads invasion, where the menu probably branches into a different set of entries. I'm adding a standalone test rather than reusing openRankings, because it hardcodes player1's credentials and this case needs the nomad account backed by data/301-nomad.json. I also need to check that the realm fixture really marks the invasion and that R.string.nomad_main_ranking exists in the resources.

The test logs in as nomad and opens the rankings menu item. It asserts that the normal players entry is absent, since that absence is what shows the nomad branch was taken. It then clicks the nomads' main ranking, which loads data/2942.json. There it checks that Aurelia, Borislav, nomad and Cassius each appear, using the name as the assertion message so a failure says which row is missing. Including the logged-in player's own name matters, because the user should see themself in the list.